The constructors of the listener classes in FixedCommaNumberParameter name their parameters with a trailing "2" (controlItem2, vifValue2, digitsProperty2). These names are unclear and hurt readability. The parameters should share the names of the fields they initialize, matching the usual style, without any change in behavior.

VifChangeListener and DigitsChangeListener take a text field and an IntegerProperty and store them in fields called controlItem, vifValue and digitsProperty. The constructor parameters carry a "2" suffix for no clear reason, probably to avoid shadowing the fields. But every assignment already uses an explicit this. prefix, so shadowing is harmless. In DigitsChangeListener the follow-up lines read this.digitsProperty and this.controlItem, so those keep resolving to the fields after the rename.

I'm renaming the parameters to match their fields rather than renaming the fields. The fields are used throughout the listener bodies, so changing them would spread the edit for no gain. This is purely cosmetic: the fields, the initialization order, and the DigitFilter registration on KEY_TYPED all stay the same. No new test is needed beyond the existing behavior still compiling and passing. I'll quickly check that each constructor body uses the this. prefix consistently, so no assignment ends up writing a parameter to itself.